After a user upgrades to Pro and comes back to the main screen, the Settings tab still shows the free-plan state. For example, tapping Profiles still opens the upgrade screen. Settings should reflect the current plan and source whenever the screen comes back into view, without the user restarting or switching tabs.

Today SettingsFragment builds its rows once, in onViewCreated. It reads subscriptionManager.isPro() at that moment and captures that value in the rows and their SettingsClickHandler. When the user goes to the upgrade screen and returns, the view is not recreated, so the rows keep the old plan. Profiles keeps routing to the upgrade screen. The same staleness probably affects anything that shows the current source.

I'll move the construction into onResume and use requireView() to find settings_rows. Because onResume runs many times, I must call removeAllViews() first, or rows would pile up on each resume. I could instead add a listener on subscription changes, but resume already covers returning from the upgrade activity and any other screen, and it keeps the code simple.

The test should pause and resume the main activity after setPaid. Then it should tap Profiles on the still-visible Settings tab and expect ProfilePickerActivity, with no duplicate rows.